In the patient selection screen, opening the group picker after choosing individual patients (or the reverse) passes the previously chosen patient ids into the group picker as if they were group ids, which can pre-check the wrong items. Each picker should only pre-select items of its own kind.

Right now onClick puts this.checkIds into the intent for both the group row and the patient row, no matter which selection is active. checkIds is a single field that holds whatever the last picker returned. It is probably group ids when selectGroupRadio is checked and patient ids when selectPatientRadio is checked. So tapping the other row sends ids of the wrong kind into CheckGroupActivity or CheckPaintsActivity, and the picker may pre-check mismatched entries.

The simplest fix is to pass checkIds only when the radio for that row is already checked, and null otherwise. This avoids adding separate group and patient id fields. I still need to look at how CheckGroupActivity and CheckPaintsActivity read a null "checkIds" extra, and confirm they treat it as an empty selection. I also need to confirm the radio state is read before onActivityResult updates it. A test should pick patients, open the group row, and check that nothing is pre-selected, then check that reopening the same row still pre-selects the earlier choices.